The view-binding classes name some fields differently from the layout IDs they are bound to. In the splash/guide binding, the dot-indicator RecyclerView is looked up by `R.id.indicator` but exposed as `pageList`. The dialog bindings have the same kind of mismatch. This makes the code confusing to read and search. Each binding field should be named after the ID it is bound to, and callers, including the first-start test, should keep working unchanged in behaviour.

In ActivitySplashBootBinding, `bind` calls `findChildViewById` with `R.id.indicator`, but the field, the constructor parameter and the local are all called `pageList`. The comment about lookup order also says "pageList, subscribeNext, viewPager". Anyone reading SplashBootActivity or GuidePageChangeListener sees `binding.pageList`. Nothing there hints that it is the indicator dots RecyclerView, and grepping for `indicator` misses it. The fix is to rename the field, the parameter and the local to `indicator`, and update the comment. Lookup order, the null checks and the exception message all stay as they are, because they depend on `id` and not on the variable name. I considered changing the layout ID to match `pageList` instead. I'm not doing that, because the ID names what the view is and other layouts or item views may reference `R.id.indicator`.

Because `indicator` is a public final field, every access has to change in the same pass. SplashBootActivity sets the layout manager and adapter through it, GuidePageChangeListener calls `notifyDataSetChanged` on its adapter, and FirstStartTest reads view holders from it. The same alignment applies to the dialog bindings: `cardView` becomes `stTips`, `cardBg` becomes `stSubmit`, and `shareContainer` becomes `cardContainer`. Their users probably need updating too and still need a look. FirstStartTest should still check that, for each page, only the matching dot is selected, and that each `sub_guide_N_show` event fires once.